In the main screen's bottom navigation, a logged-in user who taps the history tab gets nothing: the tap is ignored and the current page stays. Guests are already asked to log in there. A logged-in user should see their transaction history page, and the tap should be tracked with a "click history" event, the same way taps on home are tracked. The history page also loads data, so the main screen needs to show and hide its progress indicator when that page, and later the portfolio page, reports that it is loading.

Today MainActivity's bottom-nav listener maps the item id to a fragment. nav_home logs "click home" and opens HomeDashboardFragment. nav_history or nav_profile without login gives LoginPromptFragment. Everything else falls to null, and null means no replacement. A logged-in user on nav_history therefore hits the else branch and nothing happens. The comment above the `when` says as much: history, profile, portfolio and help for a logged-in user are not in the build yet.

I'll add a branch after the guest check for nav_history that tracks "click history" through AnalyticsManager.instance.moEngageTracking and returns TransactionHistoryFragment. Order matters. The new branch has to come after the isLogin check so a guest still gets the login prompt rather than the history page. I'll update the comment too, since history is no longer missing and only portfolio, help and the logged-in profile still are. The history fragment probably reports loading to its host. Rather than have it cast the activity to MainActivity, I'll use a small LoadingListener interface in package o with showLoading(isLoading). MainActivity implements it by toggling R.id.progress_main between VISIBLE and GONE. That keeps the fragment reusable and lets the portfolio page report loading the same way later.

The activity layout needs a view with the id progress_main, or findViewById will fail at runtime, so I should check that. The fragment side, where it probably calls (activity as? LoadingListener)?.showLoading, needs a look too. Tests should pin down four things: a logged-in history tap replaces the container with TransactionHistoryFragment and logs "click history", a guest still gets LoginPromptFragment with no "click history" event, profile for a logged-in user still does nothing, and showLoading(true) and showLoading(false) set the progress view's visibility as expected.